Clearing local notifications does not fully work. Calling ClearLocalNotifications removes the alarm for notification id 0, but alarms scheduled with any other id stay set and still fire later. This is true even when they were scheduled before the app was restarted. After a clear, no pending local notification should remain for any id the app has scheduled. Otherwise players get reminders the game meant to withdraw.

UpdateLocalNotification sets an RTC_WAKEUP alarm through a broadcast PendingIntent aimed at NotificationReceiver, and the request code is probably the notification id. ClearLocalNotifications builds one PendingIntent with request code 0 and cancels it. Extras are ignored when PendingIntents are matched, so that call cancels only id 0's alarm, as the existing comment admits. Android gives no way to list or cancel every alarm for a receiver. To cancel the others I have to know which ids were used. An in-memory set would be lost when the process dies, and alarms outlive the process. So I'm keeping the ids in a private SharedPreferences file named "LocalNotifications", keyed by the id's string with the int as the value. Scheduling the same id again just overwrites its entry.

On clear, I keep the existing id-0 cancel. Then I loop over getAll().values() and cancel a PendingIntent for each stored id, built from the same alarmIntent with that id as request code, and clear the preferences afterward. If id 0 is also stored it is cancelled twice, which does no harm. The cast to Integer holds only while nothing else writes to that preferences file. nm.cancelAll() still removes notifications already posted. The test should schedule both id 0 and a non-zero id such as 7, clear, and check that no scheduled alarms remain and no notifications are shown.